When the system recreates the point-filter sheets (after process death or a configuration change), they come back without the caller's listener. The sheet still shows up, but pressing Save only closes it and the chosen filter is lost. A sheet without a listener should close itself straight away rather than let the user set filters that go nowhere.

FiltersPointSheetFragment keeps its FiltersPointListener only in a field, not in the arguments bundle. When the system restores the fragment, the field is null. According to the class comment, Save then just closes the sheet without reporting the filter. FilterPointMoreFragment, built through newInstance, works the same way, so both sheets have the problem. Putting the listener into the bundle isn't possible, since it is an arbitrary callback object. Reattaching it from the host would mean changes in the callers, which I'd still need to look at.

The simpler fix is to check `listener == null` in onCreate, after super.onCreate, and call dismiss() there. On a fresh newInstance call the field is assigned before the fragment is added, so onCreate sees it set and nothing changes. I'll reword both comments to match. A test should recreate each sheet and check that it closes itself, and also check that a freshly created sheet with a listener stays open and reports the filter on Save.